Rows created within the same second end up with identical creation and update dates on MariaDB, because the fractional seconds are lost. Code that orders rows by these dates, such as picking the last created topic to derive the next topic key, then behaves unpredictably. Microsecond precision should be stored.

Today AbstractEntity maps createdAt and updatedAt as plain Timestamp columns, with created_at marked non-updatable. Generated DDL probably gets a DATETIME with no fractional part. Even with a wider column, MySQL Connector/J reads MariaDB's version as 5.5.5 and drops the fractional seconds of a bound Timestamp. So I need two things. First, declare the columns as DATETIME(6) so the schema can hold microseconds. Second, stop binding a Timestamp at all. Switching drivers or tuning connection properties would also work, but that affects the whole application. A JPA converter on just these two fields is narrower. It writes the value as "yyyy-MM-dd HH:mm:ss.SSSSSS" text, which the driver passes through as it is.

The converter has to keep nulls as null, because updatedAt stays null until the first update. It also has to read back with Timestamp.valueOf. Any existing schema or migration scripts probably still define these columns without precision and need a look. A test should persist two entities in quick succession and check that their created_at values differ and keep sub-second digits. It should also check that ordering by created_at picks the later one, so the next topic key comes out right.